The newsletter list view model, like several other view models, builds its reactive streams with short names such as `l`, `o`, `g`, `u`, `c`, `a`, `b` and `n`, plus a cast to `f.f.d_2`. Nobody can tell what these calls do without looking them up, and the methods' public return types mean nothing to callers. The code should use RxJava's documented public types and operators, so each chain reads as what it is and callers see a recognisable stream type. Paging, loading-flag and list behaviour must stay exactly as they are now.

The view model returns its streams as `l<...>` and builds them from single-letter calls. `fetchNewsletters` calls `repository.c()` and then `.o(entity -> ...)`. That lambda returns another stream, so `o` acts as a flatMap. `mapToListItems` returns an `o<ValueResult<Newsletters>, List<NewsletterListItem>>`, which is a mapper function. `loadPage`, `refresh` and `loadMore` each chain `.u(mapToListItems())`, then `.c(scheduler.computation())`, then `.a(scheduler.mainThread())`. After that comes a `.g(...)` that casts its lambda to `g<f.f.d_2>` and sets `loading` to true, and finally a `.b(...)` that sets it to false. The fallback branch of `loadMore` returns `l.n(new ArrayList<>(0))`.

Going by how each call is used, I read them as follows. `l` is RxJava's `Flowable` and `o` as a type is `Function`. As operators, `o` is `flatMap`, `u` is `map`, `c` is `subscribeOn` and `a` is `observeOn`. `g`, whose lambda receives a subscription, is `doOnSubscribe`, and `g` as a type is `Consumer`. `b` is the terminal hook, which I take as `doFinally`, and `l.n` is `Flowable.just`. The `f.f.d_2` in the cast is the Reactive Streams `Subscription`. The problem is only readability and API clarity. Nothing in the logic is wrong, so the fix is to name things properly and leave the behaviour alone.

I keep every chain in the same order, so work still runs on the computation scheduler and results are observed on the main thread. Two other approaches suggest themselves. One is to pull the repeated subscribe/observe/loading tail into a shared transformer. The other is to switch to `Observable`. Either would go beyond a rename, and the second would change backpressure semantics. I also keep the explicit `Consumer<org.reactivestreams.Subscription>` cast on the `doOnSubscribe` lambda, as the existing code casts it, so the lambda's type stays pinned. `repository.c()` keeps its current name. I don't rename it here, and whether it already returns a `Flowable` still needs a look.

The edge cases are the existing conditions, and I copy them verbatim. `loadMore` still tests `!loading.getValue() && items.size() >= ++currentPage * PAGE_SIZE`. When that test fails it still emits a fresh empty list rather than the accumulated items. `loadPage` and `refresh` still clear `items` and null `savedListState` first. `refresh` also still resets `currentPage` to 0 and fetches `PAGE_SIZE` items from offset 0. `mapToListItems` still emits the current list even when the result or its value is null. Because I treat `b` as `doFinally`, the loading flag resets on completion, on error and on cancellation. I need to be sure that matches what `b` did before.

Other code has to change with this file. `fetchNewsletterIds` returns `newsletterService.getNewsletterUrl(...)` directly, so that service's return type must line up with `Flowable<ValueResult<String>>`. The store, fingerprint and splash view models use the same short names and need the same treatment. That includes `StoresViewModel.getCurrentLocation`, which uses a create-with-emitter call and a `b_2.BUFFER` argument that becomes `BackpressureStrategy.BUFFER`. Every fragment or activity that subscribes to these methods probably needs its imports updated as well.

A test should pin down that subscribing to `loadPage`, `refresh` or `loadMore` sets `loading` to true and that it is false again after the stream completes or errors. It should check that `refresh` requests offset 0 with `PAGE_SIZE` and clears previous items. It should check that `loadMore` with fewer than a full page of accumulated items emits an empty list without touching the repository. Finally, it should confirm that successive pages append to the same list that `getItems` returns.